The mixing screen's code carries needless noise. The two media players are forced non-null at every use even though they never hold null, and the command builder keeps a second local for the list size. This clutters the code and triggers compiler warnings. Playback preparation and the FFmpeg commands built must behave exactly as they do now.

In initPresent, mixMediaPlayer and mixNextMediaPlayer are each dereferenced with `!!` to set the data source, turn off looping and prepare. That only makes sense for nullable properties. The players are probably created eagerly as non-null values, so the assertions do nothing except draw warnings. I need to check that both declarations really are non-null, and change them if they are not. Only then can the assertions go. Otherwise the calls will not compile, or a real null risk stays hidden. The IOException handling and the empty-path guards stay as they are.

In the command builder, the loop that appends "-i" and each mList entry copies mList.size into size1. I expect that function already has a `size` holding the same count, and I will confirm that first. The loop can then bound on `size`, and the duplicate local goes away. The loop must still run from 0 to below the list size. A test should build a command from a list of a few paths and check that each path appears after its own "-i", in order, with the "-y" prefix unchanged. The same tidy-up applies in the step subscriber, where the single-use instance locals can be folded away and the numbered file-name variable renamed.